The tour and place screens reach into the photo pager and its adapter through opaque members: a field named `S` for page-change listeners and a method `c()` for refreshing data. This is fragile and hard to read. The code should use the pager and adapter's public API instead, with the same behaviour.

In `TourActivity`, tracking the visible photo currently works by lazily creating `photoPager.S` as an `ArrayList` and appending a `PhotoPageChangeListener` to it directly. That is presumably the pager's internal listener list, so it depends on an undocumented field and skips whatever the pager does when a listener is registered. I'll replace it with `addOnPageChangeListener`, which covers the null case itself, so the manual initialisation goes away. The calls to `c()` on the `ImagePagerAdapter`, made before `setAdapter` and again through `getAdapter()`, probably mean a data-change notification. I'll write them as `notifyDataSetChanged()`.

The same adapter calls occur in `PlaceActivity`, so that file needs the same update. Other uses of these unclear names elsewhere in the project still need checking. A test should confirm that swiping photos still updates the tracked index. It should also check that the adapter shows its photos after loading.